Several database click handlers in this activity declare a local string, extraArg, next to the bound name argument, and it is never read. These dead locals clutter the SQL blocks and make it look as if a second argument should be bound to the statement when it should not. The handlers should hold only what they use, and behave exactly as they do now.

In three handlers here the try block builds a DELETE statement with a single WHERE name = ? placeholder and fills bindArgs with just name before calling execSQL. Each of them also sets extraArg to a literal, and nothing reads it: it is not in bindArgs, not in the SQL, and not used after the block. A reader who sees two strings next to one placeholder may think one was left out of the binding. The right fix is to drop the declaration, not to pass it along. Adding it to bindArgs would give two arguments for one placeholder, which does not match the statement.

The same unused companion strings (extraArg, secondArg, valB, fVal, clauseColumn) sit in the other activities, so I remove them all together. The SQL text, the bound values and the close in finally stay as they are. Nothing else in these blocks refers to the removed names, so compiling is the check. A test only needs to show that each delete still removes the row whose name matches the bound value.